The view-model tests for the profile, loyalty and vehicle-pricing screens each copy the same long setup for getting a registered rider on the stub backend. Each one builds preferences in a temp folder, a Retrofit client that sends the saved token, a navigator and a user repository, then requests an SMS code, verifies it and registers. The only differences are the phone, device, email and name. This duplication makes the tests hard to read, and any change to the app's client or registration flow has to be made in every copy. Each test should get a registered rider in one short step, with no change in what it exercises.

Today ProfileViewModelTest's theProfileShowsTheRiderAsTheBackendHasIt builds everything inline. It creates a RiderAppPreferencesRepository whose dataStore lives at "rider.preferences_pb" under folder.root. It builds a Retrofit with JsonConverterFactory on Moshi, the stub server's url, and a PreferencesClient-backed OkHttp client. It makes a UserApi, a Navigator, and a UserRepositoryImpl on the Robolectric application with Dispatchers.IO. Inside runBlocking it calls requestSms for "+15550104" and "dev-4", then verifySmsCode to get a phone token, then users.register for "dee@riders.example" / "Dee Ray". The loyalty and CalvaRio tests repeat this word for word with their own phone, device and identity values. About seventeen lines of plumbing sit ahead of what each test actually checks.

I plan to move that block into a shared top-level function in a test-support package. It takes url, the folder, phone, device, email and name, and returns a small data class holding preferences, retrofit, navigator and users. A data class lets each test destructure exactly the four values the old code held as locals, so the rest of the test body reads as before: retrofit.create(AppApi::class.java), LogoutUseCase(users, navigator), and the preferences assignment all keep working unchanged. I considered a base test class or a JUnit rule. Those would tie the setup to the folder rule and lifecycle, and a plain function passed folder.root is simpler and keeps each test's own TemporaryFolder and server as they are. The constant arguments, such as "en", "REGISTRATION", "ANDROID", "14" and "signed", stay fixed inside the helper because no test varies them.

The behaviour must be identical. The same data store file name goes in the passed folder, registration still runs through the app's real client so the saved token is sent on later calls, and verifySmsCode's token is still force-unwrapped. The helper touches RuntimeEnvironment, so it only works under the Robolectric runner, which all three callers already use. Each test keeps its own distinct phone and device values.

Here the profile test drops imports it no longer needs directly: AnalyticsTracker, PreferenceDataStoreFactory, RiderAppPreferencesRepository, Navigator, Moshi, PreferencesClient, PreferencesHolder, File, JsonConverterFactory, Dispatchers, runBlocking, OkHttpClient, RuntimeEnvironment, Retrofit, UserApi and UserRepositoryImpl. It imports only the helper. The other two tests change the same way, and each keeps the imports it still uses elsewhere. The check is that the existing assertions still pass unchanged, for example that the profile still shows Dee Ray's name, email and phone as the backend returns them.